In the timed verb game, picking an option in a choose-the-form question colours it green or red and then moves on, but the pick is never scored. The correct-answer count stays the same, no "+N" appears, and there is no sparkle. A choose question should be recorded right or wrong the same way a spelling question is, so the score shows what the player actually got.

Right now checkOption in VerbGameBoard only looks at the tapped view's tag against question.getAnswer(). It sets the text colour and schedules a VerbGameAction: 1000 ms on a right pick, 300 ms on a wrong pick, after which the right option is shown. Nothing reaches the fragment's view model. The spelling path already records answers, probably through VerbAnswerConsumer, so a choose question should do the same. The board keeps fragmentRef, and the fragment now passes it a VerbSourceCallback with kind 21 that wraps the fragment. Casting through that gives me the VerbGameFragment without adding another constructor argument. On a right pick I call viewModel.onAnswerCorrect(), write "+" plus answeredCount into the binding's answeredText, and call VerbGameFragment.placeSparkle. On a wrong pick I call onAnswerWrong(). The colours and the delayed actions stay as they are.

Both casts assume the board is always built with that callback, and only showVerbOption constructs it, so this holds for now. A test should tap the right form, wait, and check that answeredCount is 1, that "+1" is on screen, and that lastIndex has moved to 1. It should then tap a wrong form, wait, and check that the count stays at 1 while lastIndex reaches 2.